In KTextBox, the local array holding the wrapped pieces in single-line painting is called tmpStr. The setBgImage parameter is called onImage, which suggests a pressed or "on" state image that this method does not have. Rename both so they say what they hold. Behaviour must stay exactly the same.

In the single-line branch of painting, KFont.getFitStrings wraps the text to the box width minus twice the margin. If the result is non-null and non-empty, only the first piece is drawn, after it is masked when isCryption() is true. The array is named tmpStr, which hides that it holds wrapped lines. The setBgImage parameter onImage reads as a state-specific image, even though it simply becomes bgImage. Both names mislead readers. I'm renaming them to lines and img.

This is a pure rename, scoped to a local variable and a method parameter. Java callers don't depend on parameter names, so nothing outside this file needs to change. I keep the null and length guard, the masking of the first element, and the drawBoxString arguments exactly as they are. No test needs to change. Existing tests of single-line rendering, masked rendering and the background image setter and getter should still pass, and that confirms the behaviour is unchanged.